The store keeps its transactional work in top-level helpers named with a "Body" suffix: commitVerifiedInboundMessageBody, commitVerifiedReceiptBody and deletePartialBody. That name tells a reader nothing about the rule that matters, which is that each helper assumes a transaction is already open and must only be called inside one. The helpers should be renamed so the name states that they run inside a transaction. This makes it less likely that someone calls one outside a transaction, where the multi-row writes could be left half-applied. Behaviour must not change.

RoomMessageStore wraps several public operations in db.withTransaction and passes itself to a helper that does the actual DAO work. The inbound-message commit, the receipt commit and deletePartial all follow this pattern. Inside the fragment-accept path, the eviction of the oldest assembly, once countAllPartials() reaches 64, also calls the partial-delete helper, and it does so from inside an already-open transaction. The helpers' correctness depends on being called inside a transaction. For deletePartial, the comment says fragments and meta are deleted together so neither outlives the other. Yet the "Body" suffix hides that requirement.

I'm choosing a rename to an "InTransaction" suffix over other options. I could fold the helpers back into the class, or make each helper open its own transaction. Either choice would change structure or nesting semantics. The eviction call in particular already runs inside a withTransaction block, so a self-opening helper would nest transactions. The rename keeps the calling shape exactly as it is. It only makes the contract visible at every call site, including the eviction path, which is the one most easily misread.

The helper definitions in their own files get renamed alongside this, and the four call sites here are updated: inbound commit, receipt commit, eviction and deletePartial. I'll probably need to search for any other callers, such as tests or other stores, that use the old names. Nothing functional changes, so the existing tests should be enough. It is still worth checking that a test covers eviction at the 64-assembly cap and confirms that fragments and meta for the evicted id are both gone.